When a test execution is updated from its test case and the test script is plain text, the resulting step gets no test result status. It should start with the project's default status, as other steps presumably do, so it displays and aggregates correctly.

Right now createTestScriptResultForPlainText creates a TestScriptResultEntity through activeObjects.create with only the description, source script id, source type PLAIN_TEXT and test result id. No status is ever set, so the new step's test result status stays empty. Anything downstream that reads the step status probably has to cope with a null or shows the step as having no status at all. The other script types in this service probably already assign a default status, but I still need to check that.

The fix is to keep the returned entity, call setTestResultStatus with commonServices.getDefaultTestResultStatus for the project taken from testResult.getTestCase().getProjectId(), and then save it. I considered passing the status as another DBParam in the create call instead. But the status is a related entity, not a plain column value, and the setter-plus-save pattern avoids guessing the column name.

One edge case: the project may have no default status configured, in which case the status would still end up null. A test should update an execution from a plain-text test case and assert that the created step carries the project's default status.